The book-chooser screen misbehaves after the activity is recreated, for example on rotation. Once books finish loading, the list on screen can stay empty or out of date because the refresh goes to fragments the pager isn't showing. A failed load can also bring up the empty-screen state even though books are already shown, when it should only show the cached-data toast. And if I tap a book, the screen is recreated, and I then grant the camera permission, the chosen book is forgotten, so preparing it never starts. The screen should keep working normally across recreation.

The activity uses a `BooksPagerAdapter`, a `FragmentPagerAdapter` that builds `mFavorites` and `mAll` once, as fields, and always returns those same instances from `getItem`. `onBooksLoaded` asks `getItem(mViewPager.getCurrentItem())` for a fragment and calls `initUpdate(null)` on it. The tab listener already goes through `instantiateItem` instead, and its comment says why: after recreation the FragmentManager holds its own restored fragments, which can differ from the ones `getItem` hands back.

That mismatch is the cause of the stale list. After recreation, `FragmentPagerAdapter.instantiateItem` probably finds the restored fragment by its tag and returns it without calling `getItem`. The adapter's fresh field instances are never attached. So `onBooksLoaded` updates a fragment nobody sees, and the visible page keeps whatever it had when it resumed. The same path probably explains the wrong empty-screen state after a failed load: the shown fragment is never told that books are present.

I could copy the tab listener and switch `onBooksLoaded` to `instantiateItem`. That would fix one caller and leave `getItem` as a trap for any other code that trusts it. I'd rather make the adapter's fields correct. I'll override `instantiateItem`, call super, and store whatever comes back into `mFavorites` for position 0 and into `mAll` for every other position. That matches the mapping in `getItem`, where every position other than 0 means all books. After that, `getItem` returns the shown fragments in every case. The casts are safe as long as the tags keep mapping positions to the same fragment types. I'll also update the comments in the adapter, `onTabSelected` and `onBooksLoaded` so they no longer describe the divergence as current behaviour.

The second bug is `mBookToScan`. `checkCameraPermission` stores it in a field because the permission result and `onBookPrepared` arrive later and read it. That field doesn't survive recreation, and the permission dialog is a typical moment for the activity to be recreated. Making `Book` parcelable would be heavy. The book already lives in the DAO, so I'll save only `mBookToScan.getId()` in `onSaveInstanceState`, after calling super. In `onCreate`, after `super.onCreate`, I'll reload it with `getBookDao().load(...)` when the key is present.

There are two edge cases. If the book has been deleted in the meantime, `load` returns null and the field stays null. That is the same as today, but the permission-result path still needs a look to confirm it tolerates a null book. An unsaved book with a null id would fail when unboxed in `putLong`. Chosen books come from the DAO, so they probably always have ids. A second selection before the result still replaces the first, and only the latest id is saved.

The test should drive one activity through `ActivityController.recreate()` three times. First, delete all books from the DAO before recreating, so the restored page resumes empty. Then check that the finished load shows 2 items in the all-books list at page 1. Second, point the client at a closed port, recreate, and check that the empty-screen info stays `GONE` and the latest toast is `general_error_data_cached`. Third, click the first cell, recreate, grant CAMERA, and call `onRequestPermissionsResult`. The latest dialog should then be a `ProgressDialog`. A small `loaded` helper that waits for the progress bar to hide keeps these steps readable.